In the screen-routing code of AppHelpers, the local names for the remembered callbacks in the chat, referral and wallet branches do not match what they are. In the chat branch the first callback is called onSend, although it is passed where ChatContent expects its back handler, and the later ones are called onInput, onLink and onResult. In the referral and wallet branches the back handler is called onApply or onDone. Anyone reading or changing this code is led to wire the wrong callback. The names should describe each callback's role, and behaviour must stay exactly the same.

Each of these `when` branches builds its callbacks the same way. It calls composer.startReplace with a key and checks composer.changedInstance on viewModel or context. It reuses or creates the remembered value, casts it to a function type and stores it in a local, then passes the locals to a screen composable. For branch 17 the locals are onSend, onInput, onLink and onResult, which go to DriverInfoSections.ChatContent. Branch 18 uses onApply for ReferralScreen. Branch 19 uses onDone for DrawHelpers.walletContent.

The problem is readability, not behaviour. The first () -> Unit argument after state in each of these screens is the back handler, yet it carries three different names, and in the chat branch the name onSend is on the wrong slot. The (Any?) -> Unit callbacks in the chat branch sit in the positions for sending, calling and starting a new chat, so onInput, onLink and onResult are misleading. The onLink one wraps ContextCallback(context, 3), and a call action plausibly needs a context, which fits onCall. The last one wraps ViewModelCallback(viewModel, 4), which I read as new chat. I still want to check the ChatContent parameter names to confirm the order is back, something unnamed, send, call, new chat.

I am only renaming locals, so no call argument is reordered, no cast changes and no remember key or group key changes. An alternative would be to extract the chat, referral and wallet branches into small helpers with named parameters. That would touch composer group structure and risks changing recomposition behaviour, and a rename gets the clarity without that risk. I leave the inline remembered as () -> Unit argument, the one passed without a local, as it is, since naming it would need a new val and I am not sure of its role. The onInput passed to ReferralScreen in branch 18 is a separate local defined in that branch and keeps its name.

There is one edge case. The names are reused across branches: onBack appears in 17, 18 and 19, and onInput is used in the chat branch before the rename and in the referral branch. Each `when` arm is its own scope, so the repeated vals do not clash. Still, I should make sure no later reference in the chat arm still points at the old onInput, onLink or onResult. All the uses I know of are in the ChatContent call, and I update that together with the declarations. No other file refers to these locals because they are local.

Since behaviour is unchanged, a test only needs to pin down that the wiring still works. In the chat screen, back must trigger the back handler and send, call and new chat must reach their view-model or context handlers. Referral and wallet back must still navigate back. A compile plus the existing UI tests for these screens should be enough to confirm that nothing was swapped.